The CloudApi client is reached through an accessor named `chargerRepository`. That name suggests a charger data repository, not the cloud API, so call sites read wrongly. The ServiceLocator and every worker and service should reach it by a name that says what it is.

In ServiceLocator, three factories read `AppServices.instance.chargerRepository`: createAlraViaService for its vxHelper, createUserService for `privorioApi`, and the factory that passes `api` alongside `md5Helper`. Each one hands the result to a consumer that expects the cloud API. The comment in createAlraViaService even calls it "the same repository". Nothing is wrong in behaviour. The problem is the name, which hides that this is the network client and sits close to `chargerSessionRepository`, a real repository that is used right beside it.

I'm renaming the accessor to `cloudApi` in AppServices instead of adding an alias, so that only one name survives. That means every caller has to change: the notification and billing services' `api` getters and all the Send*/Check*/Download* workers. The comment wording also moves from "repository" to "cloud API". Lookup timing stays as it is, because the getters still read AppServices.instance on each access. The compiler will catch any reference I miss, so a successful build is the main check. I still want to look over any test fakes that stub `chargerRepository` on AppServices.